When several SOAP responses go out at once, the outbound ION header decorator interceptor can write the wrong KA or WS-Addressing namespaces into a message's header. This happens because concurrent requests overwrite each other's namespace settings. Each outgoing message needs to carry the namespaces worked out for that message, even under load.

The interceptor holds one `namespaces` map as an instance field. For each message it clears the map, fills in the KA namespace from `bindingMapper.getKaHeaderNamespace(message)` and the WSA namespace from the cache, then hands the map to the decorator. The interceptor is probably a single shared bean, so two threads can clear and refill the same map at once, and one message ends up with another's namespaces. Building a fresh local map for each call removes that shared state.

That alone does not fix it. `getHeaderDecorator()` may hand back a shared instance, and `setNamespaces` followed by `decorate` is a set-then-use sequence on that object. Another thread could call `setNamespaces` between the two steps. I lock on the decorator around both calls so they run as one unit. I prefer that to locking the whole method, because the lookup and cache reads need no lock. If the decorator turns out to be created fresh on each call, the lock costs little. A test should run many messages with different KA namespaces in parallel and check that each header carries its own namespace.